Only the VOD/series tests can drive a movie's detail screen by remote keys, because their private key helper carries the fix for Play losing focus under Robolectric. A new playback test needs the same navigation, so all tests should share one reliable remote-key behaviour.

Today `press` in VodSeriesTest walks the keys one at a time. For each key it checks whether the top window has nothing focused, and then sends the key. If that was a D-pad key and still nothing is focused, it calls `restoreDefaultFocus` and settles. The reason is the one in its comment: a view focused before it is attached, such as the detail screens' Play, loses focus under Robolectric, because detached views take the phone's default touch mode. A device's window would instead give focus to the first focusable view.

The new PlaybackTest movie case presses DPAD_RIGHT, ENTER, DPAD_DOWN, ENTER, DPAD_DOWN, ENTER to reach Play through AppDriver directly, so it needs the same fallback. Copying the loop into each test would spread the workaround around. I would rather have AppDriver's varargs `press` own it, which probably means moving this loop and its comment there, if that is not already done. VodSeriesTest's helper then just forwards the keys. The existing VOD/series tests should still pass unchanged. The movie test should show that Play ends up focused and starts the selected link.